Test code sets the SIM card's state, operator and line number in several places. OxStand, Device and CarrierProvidersTest each repeat the same TelephonyManager shadow calls. Each copy can drift from the others, so inserting a SIM in a test can behave differently depending on which helper is used. I want one shared way to do it, used by every test.

OxStand.sim(simOperator, number) gets the TelephonyManager and, through its shadow, sets the SIM state to absent when simOperator is null and to ready otherwise. It sets the operator to an empty string in the null case and then sets the line number. Device.sim(operator) does nearly the same, but it keys off the string "none" and builds a fake number from the MNC suffix. CarrierProvidersTest has a third copy, and that copy passes a null operator straight to setSimOperator instead of an empty string. I am making Device the single home with a public sim(operator, number) that keeps OxStand's null handling. Device.sim(operator) will delegate to it, so "none" becomes (null, ""). Then I delete OxStand.sim and the Context and TelephonyManager imports it no longer needs.

The callers in OneKeyLoginTest, OxSdkTest and LoginPageTest switch to Device.sim and import com.calvifen.start.Device. OxSdkTest's Device.sim(null, null) call passes a null number straight to setLine1Number, as before. I should check that OxStand's static import of shadowOf is still used somewhere in that file. The existing SIM-dependent tests, including the no-SIM case, should pass unchanged, since that would confirm the behaviour is the same.